The web view trace configuration is built by a class named WebViewTraceConfigurationsHandler. The name suggests a handler, but the class only turns the raw configurations into usable config. Give it a name that says it parses, so readers of ServiceLocator and the webview_trace configuration package can see what it does.

In ServiceLocator, the factory method for the web view trace config returns null in one case. Otherwise it builds a WebViewTraceConfigurationsHandler from the configurations object and returns it. The name hides what the object does: its job is to read WebViewTraceConfigurations and expose WebViewTraceConfig values. I am renaming the class to WebViewTraceConfigParser. I also update the import and the constructor call in ServiceLocator, passing the same configurations argument, so the null return and all behavior stay the same. I keep it a plain rename rather than merging it into WebViewTraceConfigurations, because the service locator hands it out on its own.

Other call sites and tests that name the old class need to be updated too. I should search the project for them. This is part of a wider renaming, so setEnabled on WebViewTraceController becomes setWebViewsEnabled. A test should check that ServiceLocator still returns the parser when configurations are present.